In the touch listener used by the cut-out editor, the drag hook named onDragEnd is actually invoked when a single-finger drag begins. CutOutView creates its new erase or restore stroke in that hook. The misleading name makes the stroke lifecycle hard to follow. The hook should be named for the moment it really fires.

TransformTouchListener calls onDragEnd in two places. The first is on ACTION_DOWN or ACTION_POINTER_DOWN when one pointer is down. The second is in a later branch where two pointers are counted, right after onGestureEnd. That branch is probably a pointer going up and leaving one finger to drag. Both calls are the start of a fresh one-finger drag. CutOutView's override relies on exactly that. It builds a new CutOutGesture from markerSize / scale and the current eraseMode, and its comment already says the hook "captures erase mode at stroke start". onDrag also skips points until a gesture exists.

The behaviour is correct, so I only rename. I considered moving the stroke creation into onDrag when currentGesture is null, but that would change where the mode and size are captured. A rename keeps that timing as it is. The abstract declaration, both call sites and CutOutView's override, including the onDrag comment that names the hook, all become onDragStart. Any other subclasses of TransformTouchListener still need a check, because they must rename too or they will not compile. Tests should confirm that a single-finger down creates a gesture before any points are added, and that lifting the second finger of a pinch starts a new stroke.